The unreachable "no matching case" failures are thrown inconsistently across the unit and custom-conversion code. Different files use different exception classes for the same situation. Every exhaustive-branch fallthrough should throw the same standard exception, so that failures look uniform and are easy to catch and recognise.

In CustomStepCompanion two branches throw `runtime.UnknownModeException` when they cannot be reached normally. One is reached when an operand is not a `Parameter` in the branch that handles that case. The other is the `default` of a switch. Both mean the same thing: a value fell outside the known cases. The neighbouring code does the same job with several other classes, including `app.lang.UnknownModeException`, `lang.UnmatchedBranchException` and `branching.NoBranchMatchedException`. Kotlin's `NoWhenBranchMatchedException` is the conventional exception for this, so I am standardising on `kotlin.NoWhenBranchMatchedException` and dropping the project-specific variants.

Here I swap the import and both throw sites. I am not touching the control flow, the messages or the return of `objectRef.element`. The same swap goes into CustomStep, ExchangeRateParser, UnitConversionResolver, UnitOperation and ComposeComponents, including the comment there that names the exception. Any place that catches the old types needs a look, because those catches would no longer fire. Tests should pin down that an unsupported operand or mode now throws `NoWhenBranchMatchedException`.